Pages with orientation-specific default annotations misbehave. When a page has both a landscape (Endorse_H) and a portrait (Endorse_V) folder, portrait mode loads nothing, because only the landscape folder is ever considered. When an orientation folder exists but does not match the current orientation, opening annotation editing does nothing at all instead of giving the user a canvas. The wanted behaviour is this. The plain Endorse folder still wins. Otherwise, the folder matching the current orientation is used. If nothing matches, the bitmap load is skipped and editing opens an empty canvas.

Both loadDefaultAnnoBitmap and the annotation-opening method use the same selection. Endorse comes first. Then, if either Endorse_H or Endorse_V exists, they enter a branch that tests only pathH whenever it exists, and fall to pathV only when pathH is absent. So with both folders present, a portrait device never reaches pathV. Because that outer branch claims the whole "some orientation folder exists" case, a mismatch simply does nothing. In the opening method, that means the trailing else, which opens the annotation canvas directly for books without default annotations, is skipped, and the user gets no canvas.

The root cause is folding folder existence and orientation into nested conditions under a single guard. I would rather flatten each method into a chain where every orientation branch tests existence and orientation together: pathH plus isOrientationLandscape, then pathV plus isOrientationPortrait. A mismatch then falls through naturally. In loadDefaultAnnoBitmap nothing loads, which is correct. In the opening method it reaches the existing else and opens an empty canvas. Patching the nested form by adding a pathV check inside the pathH branch would fix the portrait case but would still swallow the mismatch case, so I'm not doing that. I also update the comments to describe the new rules.

Edge cases: when only Endorse_H exists and the device is in portrait, the opening method now goes into the else path. That relies on mVGTouchView already existing, and the comment there says both callers create it first. I still want to confirm that for each caller. Tests should cover each combination of Endorse, Endorse_H and Endorse_V presence against landscape and portrait. They should pin that Endorse always wins, that the matching orientation folder loads when both exist, and that a mismatch loads no bitmap while still opening an empty canvas.